The course list screen, the study plan opened from the mine tab, no longer builds against the current core and course modules. Several things it relies on have changed shape: the view contract its presenter talks to, the single-channel consult service, the navigator's consult route, the network check, the dialog builder, the package-choice callback, and the nullability of the term list on the course list entity. The screen should compile and behave as before. It should show the package's terms with the current one selected, open a subject's page, and start a consult chat.

Today NewCourseListActivity implements CourseListView and overrides a getContext() function to hand itself to the presenter. It calls isNetworkAvailable() as if it were inherited, and it reads consultSessions() as a method on the single-channel service. It opens a single consult with Navigator.openConsult, and it wires the freeze dialog's cancel button through setNegativeClickListener. It also treats entity.termSubject as a non-null list. Each of these now disagrees with the code around it, so the activity is the piece holding back the study plan flow. That flow goes from the mine tab into the plan, and from a subject into VipCourseDetailActivity.

The presenter side now speaks through CourseListContract.View, and its context is probably declared as a Kotlin property rather than a getter function. So I implement that interface and expose context as a val whose getter returns the activity. Keeping a getContext() function would not satisfy a property declaration. In the same spirit, the consult service now exposes consultSessions as a property. The navigator's single-consult route is openConsultChat, and the dialog builder's cancel hook is setNegativeListener. These are renames I follow rather than work around. The list branch still casts sessions to an ArrayList for openConsultList, and that stays as it is.

The network check should come from NetworkUtils.isNetworkAvailable(this). I could add a local helper or lean on BaseActivity, but the utility already lives beside ToastUtils and EventTracker in core utils. Calling it directly keeps the no-data branch's three cases unchanged: empty package, failed fetch while online, and offline.

Nullability is the part that needs thought. PackageChooseDialog's listener probably now passes a nullable PackageListEntity, so onPackageSelected has to accept one. I keep the click tracking first, then return early on null instead of calling selectPackage with nothing. This means a null selection is still logged as a click but changes nothing on screen. termSubject on CourseListEntity is now nullable too. In setupPager it is only read when packageHasExamPlan is 1, and setupTabs indexes it by position. I assert non-null at those reads, which keeps the current behaviour of relying on the server to send terms for a package with an exam plan. Whether that guarantee holds still needs a look on the API side. Using an empty fallback here would silently build a pager with no tabs, and for a plan package that hides a real data problem. The no-exam-plan branch builds its own single TermSubjectEntity and does not touch the list.

Nothing in the tab logic itself changes. The last term flagged currentTerm == 1 still wins the current index, and the loop still stops early if the tab layout has fewer tabs than there are terms. The presenter, the contract interface, the dialog's listener and the entity's nullability change in their own files. I only have to make sure the names I call match what they declare.

A test should drive the real flow. It should start HomeActivity, tap the mine tab's study plan entry, and launch NewCourseListActivity from the intent actually fired through ARouter. It should then check that the first package's days, passed subjects and current term show on screen. Tapping a subject should start VipCourseDetailActivity, with the subject and order detail extras it expects. Separate cases worth covering are a package without an exam plan, where the single synthetic term is shown, and the empty and offline no-data states.